When setting a payee limit, input like a number too large for an int crashes the app. It should instead show "enter limit." and keep the dialog open. Also, if the remove-payee response can't be handled, the user sees nothing once the progress dialog closes. They should be told to refresh the payee list.

In the limit dialog, the code only checks that the trimmed text of etPayeeLimit is non-empty and then calls Integer.parseInt directly. Anything non-empty that isn't a valid int throws NumberFormatException and crashes the adapter's click handler. That includes out-of-range values and possibly non-digit characters, depending on the input type. I'll wrap just the parse and, on failure, set the same "enter limit." error on txtPayee and return. That keeps the dialog open, matching the existing comment's promise for bad input. Parsing as long or validating with a regex would add new rules the comment doesn't describe. A test should cover an overflowing value and confirm the dialog stays and "0500" still parses as 500.

In the remove-payee response handler, the catch block prints the stack trace and dismisses progressDialog silently. The removal may or may not have happened on the server, so I'll add an AlertHelper.showMessage call asking the user to refresh the payee list rather than claiming a result.